Populating objects from JSON fails for fields declared with wrapper types such as Boolean, Integer, Long or Double, and for short and Short fields. Each of these throws IllegalArgumentException even though the JSON holds a valid value. The matching branches already claim to handle both primitive and wrapper forms, so these fields should be filled in just like their primitive counterparts.

Each type branch reads the JSON value correctly, then calls a primitive-specific setter on the Field: setBoolean, setChar, setByte, setInt, setLong, setFloat or setDouble. These setters only work when the field itself is primitive, so a field declared as Boolean or Integer is rejected. The short and int branch is worse. It calls setInt for both, and an int cannot be narrowed into a short field through reflection. That means even a plain primitive short fails.

I'll switch every branch to the general Field.set with the autoboxed value. Reflection unwraps it for primitive fields and stores it directly for wrapper fields. The boxed type has to fit the field without narrowing, though, because set does not narrow. In the shared short/int branch I need to cast to short when the field is short or Short, so that a Short is boxed rather than an Integer. The other branches already compute a value of the right primitive type. The existing char and byte conversions stay as they are: 65 still gives 'A', and 300 still becomes 44. Tests should cover each primitive and wrapper pair, especially short and Short, plus the byte truncation and char code cases.